When the game runs under the Robolectric-based driver, anything that plays music or sounds through Android's media player fails, because the simulated player has no information about the asset files it is given. The driver should let audio play so that sound-using screens can be exercised in driven runs.

StartDriver already sets up the fake device before building the activity: it sets up logging and qualifiers, marks external storage as mounted, and starts the StandInServer. Nothing tells Robolectric's ShadowMediaPlayer what the media sources are, and by default the shadow probably rejects or errors on any data source it has no MediaInfo for. So libGDX music or sound loaded through the Android backend likely breaks once the game prepares or plays it.

Registering data sources one by one would mean listing every asset path and keeping that list in step with the game. I would rather install a single media-info provider that answers for any source, giving a ten-minute duration (600000 ms) with zero preparation delay. A long duration keeps looping or background music from finishing during a run. The provider must be installed before the activity is built, alongside the storage setup. A test should check that loading and playing a music asset under the driver raises no error and reports the player as playing.